The song-play test opens the song list while the main play screen is still in the resumed state. A real device never does that: the play screen pauses as the list comes up. The test therefore runs the list against a lifecycle state no user ever sees. It should follow the device order, so that what the test checks is the behaviour users actually get.

In setUp, SongPlayTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it throws away the controller. Later the test clicks button_songs, checks that request code 42 was requested, and builds SongSelectActivity from that intent. Through all of that, MainActivity stays resumed. On a device the play screen would already be paused, so anything MainActivity does or holds while resumed probably stays active during the list screen. That could hide or fake interactions that would not happen for a user.

To pause MainActivity at the right moment I need its ActivityController. I'll keep the controller in a field, get main from it, and call mainController.pause() after asserting the request and before building SongSelectActivity. That is the point where a device would pause the play screen. I'm keeping the pause rather than driving the lifecycle some other way because it matches what SongListFragmentTest does in its setUp with setup().pause(), so both tests pause the same way. I'll add a short comment saying why the pause is there. Everything after the pause, meaning the rows in song_recyclerView and the result coming back, should still pass once main is paused. If it doesn't, that failure shows real behaviour that the test had been hiding.